The home dashboard ignores purchase orders made in the web app. With one open and one partly received order for an item, "Open Purchase Orders" still reads Total 0, Open 0, Partial 0. The reorder list for that item also shows nothing on order, so users may reorder stock that is already coming. Both should reflect what has not yet been received: the dashboard should count open and partial orders by status, and a reorder item should show the undelivered quantity. Also, pressing back on the home screen should close it, and opening home again afterwards should still work normally.

Today the dashboard test only creates an item with a reorder point, and it expects zeros in every purchase order row. That matches the app's current output, so nothing checks that the purchase order stats or a reorder item's `onPO` come from real data. The fix probably lies in how the dashboard requests and groups purchase orders by status, and in how the reorder items are built from the items to reorder. I still need to look at both paths. The test should set up the data the way the web app would: raw purchase order JSON with a `purchaseOrderStatus`, a `locationId`, and line items carrying `quantity` and `quantityFulfilled`, stored in the fake server's purchase orders for the signed-in account. It should not go through a client model.

The quantity on order has to be what is still outstanding, not the ordered amount. Each line orders 8 and has 3 fulfilled, so each order contributes 5, and the expected `onPO` for Widget is 10. A partly received order must count just like an open one. I put one order at "Main Warehouse|Aisle 1|Shelf A" and one at `shelf`, the location the reorder point is set on. Both are meant to bring widgets to the reorder location, so both feed the 10. Once the real orders exist, the status rows should read Total 2, Open 1, Partial 1. The reorder rows stay as they are: Total 1 and one row for "Main Warehouse|Aisle 1". The row count stays at 12 and the sales order rows stay at zero.

For the drawer test, I want to prove that back on the home screen finishes the activity instead of being swallowed. It should also leave nothing stale behind, so a fresh launch still shows `ItemFragment` and greys out the modules outside the plan. Launching once, pressing back, asserting `isFinishing`, and then running the existing checks on a second launch covers both.

Other tests change at the same time, in sales, items, account and parties. Those belong to their own fixes, and this file only needs the home and dashboard behaviour above. The assertions to lock down are the three purchase order counts, the outstanding-quantity sum in `onPO`, and the finishing state after back.